When someone types quickly in the client search box, the results can stop matching what the field shows. A keystroke that arrives while a search is running is dropped and not queued, so the list can reflect older text. Search results should always end up matching the latest text in the box.

Today LoadsearchTask starts a new LoadSearchDataTask only when the previous one is not RUNNING. Any edit made during a search does nothing, and nothing is queued behind the running task. That task reads mKeyWord whenever it reaches that point in its work, so it may pick up the new text partway through or may not. If the user stops typing during a search, the shown results can stay on stale text. Starting overlapping tasks would be one fix, but the code deliberately runs one search at a time. Cancelling and restarting would depend on doInBackground honouring cancellation, which I would have to check.

So I keep the single-runner rule. In onPreExecute I snapshot mKeyWord into a per-task field. In onPostExecute I compare that snapshot with the current mKeyWord. If they differ, I skip updating the adapter, set keyType to false, and start a fresh task. My reading is that keyType = false makes the next search run over the full list instead of narrowing the last results, since the text may have shrunk. That still needs a check. The comparison calls equals on the snapshot, so mKeyWord must never be null at onPreExecute, and I still need to confirm that. ScrollActivity's employee and click search tasks get the same treatment, and its group search task gets it without setting keyType to false. A test should pin down two cases. A keyword change during a running search should trigger one follow-up search for the final text. An unchanged keyword should update the adapter as before.